The parcel item DAO implementation can't be maintained as it stands. It calls helpers with unclear names, builds its SQL through an unrelated Compose UI package, reads DamageInfo fields directly, and keeps unused JSON adapter locals. It also has no implementations for `insertAll` and `deleteNoInclude`, so callers can't bulk-insert a parcel's items or prune the items that are no longer in a given id list.

The class should use the readable Room APIs the sibling DAOs are moving to and implement both methods. The write semantics and stored column formats must stay as they are today.

Right now `ParcelItemDao_Impl` routes its suspending insert and update through `DBUtil.e(database, continuation, action, false, true)`. Those calls wrap a `ParcelItemDaoAction` whose integer selects the operation: 0 for insert, 1 for update. The bind code has two problems. It declares a `JsonAdapter` local from `FenratroTypeConverters.jsonAdapter` in several places and never uses it. It also reads `damageInfo.confirmed` and `damageInfo.pictures` as raw fields. The pictures column is built with `CollectionsKt.H(pictures, ",, ", null, null, null, 62)`, a name that says nothing. `loadLogs` builds its IN query through `androidx.compose.material3.k.f` and `k.u`, which ties the storage layer to a UI package for plain string work. It also declares `throws Exception` for no clear reason.

For the asynchronous calls I'll switch to `DBUtil.performSuspending(database, false, true, action, continuation)`. The two boolean flags keep the same values and order as before, so the read-only and transaction behaviour should not change. The flags move up to follow the database, and the action and continuation move to the end. For the query I'll follow Room's usual pattern, as the ControlParameter DAO does. That means `StringUtil.newStringBuilder`, the fixed prefix, `appendPlaceholders(builder, keySet.size())`, the closing paren, then `connection.prepare`. The binding loop then walks the same key set that sized the placeholders, so placeholder n still receives the nth key.

For DamageInfo I'll use `getConfirmed()` and `getPictures()`. That way the class can keep normal Kotlin properties rather than exposing fields. Confirmed is still stored as 1 or 0. For pictures I'll call `FenratroTypeConverters.joinListToCsvOrEmpty`, the converter the round DAO now uses for its encoded path. I considered keeping an inline join with the literal separator. A shared converter means one place defines the format. Still, I need to look at that converter's separator and its handling of an empty list and compare them with the old `",, "` join. Whatever reads column 16 back has to split on the same thing. Otherwise existing rows will parse differently after this. `damageInfo` is still dereferenced without a null check, as before. Dropping the unused adapter locals removes the moshi import.

`loadLogs` no longer needs `throws Exception`. The statement calls it makes probably declare no checked exceptions, but I should confirm this compiles. The recursive path above 999 keys passes the connection to `DaoTaskFunction` selector 12 and stays as it is.

The new `insertAll` runs `DaoTaskFunction(this, 11, items)` with the same write flags. `DaoTaskFunction` probably needs a case 11 that inserts each entity through the insert adapter on the connection, so that class needs a look. `deleteNoInclude` builds `DELETE FROM parcel_item WHERE parcel_id = ? AND id NOT IN (...)` with one placeholder per id. It passes a `StatementExecutor` with selector 0, the SQL, the parcel id and a copy of the ids. The copy keeps a caller who later mutates their list from changing what gets bound. The executor has to bind the parcel id at index 1 and the ids starting at 2, in the list's order. I still need to check that it does.

The empty id list is the edge case that worries me. It produces `NOT IN ()`. I need to confirm how SQLite treats that here, because it decides whether every item of the parcel is deleted or nothing happens, and whether callers should guard it. Tests should pin down several things. Insert followed by update must still change only the row matching both id and parcel_id. The pictures column text must match what the reader expects. `loadLogs` must attach logs only to pre-seeded ids, both below and above the chunk limit. `insertAll` must write every item. `deleteNoInclude` must keep listed ids, remove the others for that parcel only, and behave in a defined way for an empty list.